The Complete Returner requirements tooltip always shows the EP requirement as "1,000,000", even when the server's CompleteReturner config sets a different EP requirement. Players then see a target, and a "Ready!" state, that does not match the actual requirement. The tooltip should show and check against the configured value so it agrees with evolution progress.

Right now the requirements list compares currentEP against a local epReq hardcoded to 1000000.0, and both labels repeat "1,000,000" as literal text. A comment even warns that the number and the text must change together. As I understand it, getEvolutionProgress reads CharlesDarwinConfig's CompleteReturner.epRequirement. So a changed config makes the tooltip disagree with real progress: the green "(Ready!)" can appear too early or too late, and the displayed target is wrong.

I'll set epReq from ConfigRegistry.getConfig(CharlesDarwinConfig.class).CompleteReturner.epRequirement and build both labels from it. That way there is one source of truth and the number and text can no longer drift apart. I'll format the target with "%,.0f" so the default still prints as "1,000,000" with grouping. currentEP stays "%.0f", ungrouped, as before. That mismatch is cosmetic and I'll leave it. The stale comment needs rewriting. A test should set a non-default epRequirement and check the label text and the Ready/yellow switch at exactly the threshold, since the check is >=.